The registration sign-in activity is hard to read and maintain. Its base class, its action-bar type, its lazy API-client holder, the action-bar lookup, the home-as-up call, the up-navigation override and the static field that holds the analytics instance all go by short, meaningless names. The sibling registration and poll screens are being moved to the standard AppCompat and Kotlin names at the same time. This screen should read the same way, so the shared pattern is easy to follow and to check. Its behaviour must not change.

Today the sign-in screen extends a_2, fetches a b_2 action bar through w() and calls s(true) on it, and overrides x() to finish and return false. It keeps its API client in a g_2 built from UsersApiClientFactory.INSTANCE and stores the FirebaseAnalytics instance in h_2.b. None of these names says what the thing is. That matters because RegistrationsActivity and PollsNextPollActivity follow exactly the same pattern and are moving to AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), onSupportNavigateUp() and SynchronizedLazyImpl. RegistrationsActivity already writes to AnalyticsHolder.firebaseAnalytics. If this file stays on the old names, it is the odd one out, and anyone comparing the screens has to translate names in their head.

I'm renaming these references in place and leaving the logic alone. The holder still wraps UsersApiClientFactory.INSTANCE. The up handler still calls finish() and returns false. The analytics assignment becomes analytics.AnalyticsHolder.firebaseAnalytics. I could add an import for it, as the sibling activity does. I'm writing the qualified name inline instead so the import block only gains the three AppCompat and Kotlin types it needs. The override only takes effect if the method really is onSupportNavigateUp on the new base type. Otherwise the up arrow silently stops finishing the screen, so I want the @Override annotation to be checked by the compiler. The comment beside the analytics line still names the old static field, and it probably needs updating too.

Other files that referred to these old names need the same treatment, and the build has to resolve every new import. A test should pin down that the action bar shows home-as-up, that pressing up finishes the activity, and that the analytics holder is set after onCreate.